The plotting code is moving onto the androidplot 0.9 API, but our line formatter still carries its own interpolation setting from when the library formatter had none. That duplicate now sits alongside whatever the library provides, so smooth-curve settings could be split between two places. Callers should set interpolation on the formatter and have the renderer honour it from a single source.

Today ZalronorLineAndPointFormatter keeps a private interpolationParams field with its own getter and setter. A comment explains why: the androidplot formatter being served had no such setting, so the value was parked here for ZalronorLineAndPointRenderer. The renderer has matching helpers (renderPoints, getInterpolator, convertPoint) that copy 0.9 LineAndPointRenderer members. Alongside this, ZalronorPlotView is moving to 0.9 calls such as getGridDimensions().paddedRect, getGridBox() and Size, so the library's LineAndPointFormatter probably offers get/setInterpolationParams itself. If so, my field would shadow the base one and the library's drawing path might never see what callers set.

So I delete the field, both accessors and the InterpolationParams import rather than keeping a redirecting wrapper. Existing callers of setInterpolationParams should then bind to the base method, assuming the signatures match; I still need to confirm that and check every call site compiles. The renderer drops its shims at the same time. A test should set interpolation params on the formatter and check the series draws as a curve, with a null value still giving straight segments.